The click handler in the record detail dialog, and the segment switch in the AF record dialog, tag each case label with a comment holding a raw integer value for the view id. Those numbers are generated at build time and can silently go stale, so they mislead readers. They should go, and the behaviour of both dialogs must stay exactly as it is.

Right now the `RecordDetailDialog` click listener switches on `v.getId()` and labels each case with an `R.id` constant followed by a comment giving a literal number. The same pattern appears in `RecordAFDialog` for `segs_wave` and `segs_pp`. The constants are what the code actually compares against. The comments only repeat a value that the resource build assigns, and that value can shift whenever layouts or ids change. Once a comment is out of date it points a reader at the wrong id, and even when it is correct it adds clutter. So I will drop the comments and keep the `R.id` references. I won't swap them for bare numbers or any other form.

Nothing else should change. The mapping stays the same: `layout_help_1` gives page 2, `layout_help_2` gives page 1, `layout_help_3` gives 3 and `layout_help_4` gives 4. `btn_back`, `btn_detail_close` and `layout_help_5` keep their `onDialogResult` arguments, and the visibility toggling stays as it is. A test should click each view and check the help index or dialog result, and check both segment selections.